The application class keeps its AppSession in a field named appComponent, which reads like a dependency-injection component and misleads anyone reading the startup code. The Picasso setup also gates on a bare API level 22, as does the TLS helper in ApiClient, so the intent is easy to misread. The goal is clearer startup code with no change in behaviour.

In onCreate, ApplicationClass stores the result of AppSession.getInstance in a field called appComponent. It passes that field to AppHelper.loadUserPreferences and later to NoteSyncManager.fetchAppSettings, both as the context source and as the session argument. The name suggests an injected component, but the object is the app's session singleton. I will rename the field to appSession and update its four uses in this class. The field has package-private access, so other classes in the package could read it directly. I still need to check the project for any such use before the rename.

The Picasso branch tests Build.VERSION.SDK_INT < 22. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is the named constant for level 22, so the condition stays identical. ApiClient.enableModernTls has the same check, and I will change it the same way so the two places that decide based on pre-22 devices read alike. I am deliberately not touching the comment above the branch or the downloader wiring. Nothing here changes at runtime, so I am adding no new test. The existing build and any startup smoke test should still pass. If anything is worth asserting, it is that Picasso receives the OkHttp3Downloader only below level 22.